The DAO implementation for PendingSetPinTouchSettings does not compile. Its Room and SQLite support types are imported from packages that do not exist in the project. It should build against the real AndroidX Room and SQLite libraries so that pending set-PIN/touch settings can be stored and read again.

The file already takes RoomDatabase from androidx.room and LiveData from androidx.lifecycle. But RoomSQLiteQuery, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter come from a bare `room` package. CursorUtil and DBUtil come from `roomutil`, and SupportSQLiteStatement comes from `sqlite`. None of these packages resolve, so every use in the class body fails. The class names themselves match the real AndroidX types. The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. I will group them at the top rather than touch the body. I could replace the hand-written implementation with a Room-generated one, but that changes more surface than needed.

The sibling DAO implementations also have broken imports and need the same fix. They include the ones for PendingChangePinState, Prolongation, PendingCardSettings and PendingAddExternalCard. Some of them also declare fields with unclear type names that must become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. For this file, the body probably still needs a look for anything similar. A test should compile the module and run an insert, query and delete against an in-memory database.